Every SDK test class copies the same boilerplate: initialize MocaaSDK and wait up to 20 seconds for the callback, and invoke an API job and wait for its result. The copies have started to drift apart. I want one shared way to do both steps, so the tests stay consistent and shorter.

PlayGamesTest's start() builds a one-element MocaaResult array. It calls MocaaSDK.initialize with a lambda that stores the result, then asserts host.await(..., 20000). Its call() does the same for MocaaListener.ApiListener and returns the captured MocaaApiResult. FacebookTest, ApmTest, LocalPushTest, PushTest, CaptchaTest, PartnerTest, LoginTest, MfaTest and ApiRulesTest repeat one or both of these blocks. Some of them capture into Object[] rather than MocaaResult[], which shows the copies already drift. I will put both steps in a small final helper class in com.welbelor.mocaa. It takes the Host, plus the config Bundle or the job. It keeps the same 20000 ms assert and returns the result.

I pass the Bundle in rather than always using GameActivity.config(). PartnerTest sets SERVICE_CODE on its config, and LoginTest probably passes its own config. In PlayGamesTest the private call() becomes a one-line delegate, so test bodies stay unchanged. The MocaaResult import is then unused and goes. The inline guest-login waits in PushTest, MfaTest and CaptchaTest can stay as they are for now. The helper changes nothing the tests assert, so the existing suites passing unchanged is the check.